Two browser test classes each carry their own copy of the same steps for typing an address or search words into the URL bar: click the bar, fill the edit field, press Enter, wait for idle. I want those steps shared on the test browser helper so both tests exercise URL entry in one consistent way.

In TabsTest, the helper that opens a new tab clicks newWindowBtn and idles. It then clicks UrlText, casts RealUrlText to an AutoCompleteTextView, sets the text, dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent and idles again before returning browser.tab(). BrowseTest has a private static type(Browser, String) helper with exactly the same sequence. The two copies can drift, for example if the bar's view IDs change or Enter handling needs an extra step. So the sequence belongs on Browser as a type(String) method that both tests call.

BrowseTest then drops its now-unused KeyEvent and AutoCompleteTextView imports, and TabsTest drops its now-unused AutoCompleteTextView import. The Browser helper needs those imports instead, and its method must keep the trailing idle() so callers still see the load. I leave the idle after the newWindowBtn click in place. BrowseTest's blank-input case, typing only spaces, has to behave the same through the shared method. Its existing assertions are that the last loaded URL is unchanged, that the tab is not loading, and that the bar shows the page URL again.